The main activity presenter reads the push notification from the launch intent using a hard-coded extra key string. The notification's sender has to use the exact same spelling. If the two ever differ, notification taps quietly stop routing. The key should be defined once and shared by both sides.

Right now `handleIntent` casts `intent.getSerializableExtra("PUSH_NOTIFICATION")` to `PushNotification` and passes a non-null result to `handlePushNotificationIntent`. That literal string is the only link to whoever builds the intent. The sender is probably in the push notification module. A typo or rename on either side would just give null, and the tap would silently be treated as an ordinary launch. I'm removing similar magic strings elsewhere too: the web view classes now use `UriService.BLANK_PAGE_URI` instead of "about:blank".

I'll reference a constant `INTENT` on `PushNotificationService` and import that class. The sending code seems like the natural owner of the key. I still need to check that `INTENT` exists there with the value "PUSH_NOTIFICATION", and that the intent is built with it. Otherwise notifications already in flight and the sender would stop matching. A test should build an intent through the service's key and confirm the presenter routes it to `handlePushNotificationIntent`.